The view holders' bind methods name their untyped parameter in several different ways, such as o, any or a backtick-escaped object. These names tell a reader nothing, and one is a keyword. I want each renamed to something descriptive, like data or item, so the bind code reads clearly and consistently. Behaviour must not change.

HorizontalCompositeViewHolder.bind takes an Any? called o. It checks o against CompositeDataListEntity, sets the subtitle from moduleId, and when compositeDataList is non-null it passes that list, moduleId and areaId to itemAdapter.updateData, then calls notifyDataSetChanged. The single-letter name carries no meaning. Its siblings use o, any or `object`, which makes the holders harder to scan and compare. I rename the parameter to data. It is a purely mechanical rename: the early false return, the null-list branch that leaves the adapter untouched, and the full rebind stay the same.

The one thing to watch is shadowing. In holders where a local or property is already named data, such as CategoryProductsViewHolder's local or GridBannerViewHolder's inner field, item is the better name. Here I should check that no data member would collide. Kotlin only warns when a parameter name differs from the overridden declaration, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed.